In the chat screen, when a group announcement is cleared and a new one arrives later, the announcement card does not reappear. Only the stale reference remains, so nothing is shown. A fresh announcement should always become visible again after the previous one was removed.

The observer on the group announcement keeps a single `mGroupAnnouncementCard`. When a non-null announcement arrives and that field is null, it builds the card, wires the click listener and adds it to `vgAnnouncement`. After that it only calls `setAnnouncement`. On a null announcement it calls `removeAllViews()` on the container but leaves the field set. So the next non-null announcement finds a card already in the field, skips creation and adding, and updates a view that is no longer attached. The announcement stays invisible.

The simplest fix is to clear `mGroupAnnouncementCard` in the null branch, so the next announcement rebuilds and re-adds the card through the existing path. The alternative is to keep the detached card and re-add it when it has no parent. That works too, but it keeps a stale view and its listener alive. Clearing the field keeps a single creation path. I'll also update the comment to say that a null announcement drops the card. A test should emit an announcement, then null, then another announcement, and check that the container holds exactly one card showing the newest announcement.